Some of the code is hard to read. FileFragment tests the file-picker result against the bare value -1. The takeScreenShot Runnable in FileFragment and HiddenFragment is named "thread", yet it never runs on a thread. The code should state what it means, with no change in behaviour.

In FileFragment.onActivityResult, the REQUEST_CODE branch accepts the picked file only when resultCode equals -1. That number is the value of Activity.RESULT_OK, but a reader has to know that. I'll compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity. The value is the same, so the branch behaves exactly as before. In takeScreenShot, a Runnable named "thread" is invoked with run(), which executes it on the caller's thread. The name suggests work happens elsewhere. I'm renaming it to drawShot and leaving the synchronous run() call alone, because starting a real thread would change when the screenshot is drawn.

HiddenFragment has the same Runnable pattern, so it gets the same rename. InputPasswordActivity repeats the literal 10036 and already has a field holding it, which I'll rename to pin_type and use in place of the literals. There's no new behaviour for a test to cover beyond confirming that the picker still accepts an OK result and that both screenshots still draw.